The member dialog's toggle for blocking or unblocking a member is still called a "blacklist" toggle in DialogUtil, while the rest of the app talks about blocking members. Callers, such as the space dialog's member and "more" menus, should use one clear block name so the code matches the feature.

Today SpaceDialogAction builds a SmallDialogBuilder in two branches. Both call DialogUtil.addMemberBlacklistToggleAction with the person and the consumer, then add report handling based on spaceId. The helper's behaviour is fine. Its name is the problem, because it calls blocking a member "blacklist". That name sits awkwardly next to post blacklisting, which also lives in DialogUtil (blacklistPost, which is becoming togglePostBlacklist). I'm renaming the helper to addMemberBlockToggleAction rather than keeping an alias. An alias would leave two names for the same action and invite drift.

Nothing about arguments or order changes. The toggle is still added before the report action, and the spaceId checks stay as they are. DispatchAction's comment-menu path has to switch to the new name too, and any other callers of the old name need a look. A test should check that both menus still show the block toggle ahead of the report entry.